When MainActivity is recreated, for example after a configuration change, the main screen ends up with duplicate Review and Mine tab fragments stacked in the same container. After a recreation the screen should hold exactly one of each tab, with Mine hidden and Review showing, as on first launch.

Today initFragments always builds fresh ReviewFragment and MineFragment instances and adds each in its own transaction to frame_layout_main, with no tag. On recreation the fragment manager has already restored the previous pair, so the fresh adds put a second pair on top. The old copies are orphaned, and their hidden/shown state no longer matches what the activity controls. I'll add each fragment with its class name as its tag. Before creating new ones I'll look them up by that tag, and I'll only add a fragment that isn't already added. Reusing the restored instances keeps their state, which I prefer over removing them and starting again.

Recreation also goes through BaseActivity's onDestroy. The loading-dialog and navigationBar handling there probably needs a look as well. The test should recreate a signed-in MainActivity and assert there is one MineFragment and one ReviewFragment, with Mine hidden and Review visible.